Several activities implement the same location callback and error callback under different names: onLocationSuccess, onLocationResult, onErrorCode, onError, onUploadError, onLocationFail. Event and error fields are also reached in mixed styles. The shared contracts are being settled on one set of names, and each activity, including the salesman change-card screen, has to match it so it compiles and keeps getting location updates.

In this activity the location success callback is named onLocationSuccess(lng, lat). It stores both values as strings and calls presenter?.getAddrByGps(). The other screens name the same callback onLocationResult or onLocationSuccess, and their failure callbacks are onErrorCode, onError, onUploadError or onLocationFail. Since everything is converging on onLocationChanged and onLocationError, I rename the override here to onLocationChanged and leave its body alone. The order is still longitude first, then latitude, so the presenter reading them through getBranchName and getOldAccountName does not change.

There are two smaller alignments. In the OCR error handler I read the message through the Kotlin property, error.message, rather than getMessage(). In finishWithResult I use the property form cashAccountEvent.isRefresh = true instead of setRefresh(true), as the sibling activities do. That should mean the event exposes a boolean named isRefresh, which I still need to confirm. I also need to check whether this activity overrides a location error callback anywhere that has to become onLocationError. A useful test would fire a location fix and assert that longitude and latitude are stored and getAddrByGps is called, and that the posted event still carries the refresh flag and code.